A user who has asked to deactivate their account, through the cancel flow, has no way to take that request back from the app. The client needs to be able to call the backend's reactivation endpoint for the signed-in account, so users can recover an account they started closing.

The Retrofit service interface in CommonLiveApiImpl already declares account calls such as checkAccountState against /user/checkAccount. Each one has a static wrapper that composes RxThreadComposeUtil.applySchedulers(). Nothing covers /userCancel/reactive, so the app cannot undo a deactivation that /userCancel/cancel began. I will add a GET declaration returning Observable<Gson_Result<Object>> and a static getAccountReactive wrapper next to checkAccountState. The wrapper follows the same scheduler pattern, so callers subscribe the same way they do everywhere else here.

The body is typed as Object because the caller probably only cares whether the call succeeds. checkAccountState takes no token parameter and neither will this call, so authentication is presumably handled at the client level; I still need to confirm that. The screen that calls this, and what it does after success, also still need a look. A test should check that the request goes to /userCancel/reactive as a GET and that the wrapper applies the usual schedulers.